The order edit presenter no longer builds against the rest of the project. It imports a text formatter and a disposable type from packages that do not resolve. It posts the order-list refresh through an unclearly named helper, and it schedules work through another unclearly named helper. It also implements a discount dialog listener under an outdated name. The presenter should use the project's real RxJava and greenrobot event bus APIs and the current names of its own classes, matching the other edit presenters. The module must compile, and saving an order must still refresh the order list.

Right now the presenter mixes real RxJava types like Observable, Observer and Function with references that no longer line up with the rest of the codebase. TextFormatter comes from app.text, and Disposable comes from app.disposables. After a successful save, the refresh broadcast goes through o7.c_2.c().i("REFRESH_ORDER_LIST"). loadOrderDetail both subscribes and observes on v6.a_2.b(). The quantity and price dialog is given a DiscountQuantityDialog.DiscountConfirmListener. What those o7 and v6 helpers are is unclear. The storage, process and product info screens are moving to io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and Schedulers.io(), and this presenter has to follow or it stops resolving.

I am replacing each reference with its direct library or project equivalent and leaving the logic alone. The refresh becomes EventBus.getDefault().post("REFRESH_ORDER_LIST"). I keep the exact string, because subscribers such as messageEventBus in the product info screen compare the message exactly, and any change to the text would silently stop the list refresh. Both scheduler calls in loadOrderDetail become Schedulers.io(). I am tempted to move observeOn to the main thread, but that would change where handleResult runs. Any such change should be a separate, deliberate decision, not part of a rename. TextFormatter moves to the text package, and the dialog listener becomes DiscountQuantityDialog.ConfirmListener, matching what StorageEditPresenter now uses.

The listener rename only works if ConfirmListener still declares onConfirm(View, String, String, String, boolean). I still need to check that against the dialog class, along with the "0" means delete handling that sits inside the presenter's onConfirm. I also need to check that util.ToastUtils and the other util imports already in the file resolve. Any other file that still uses the o7 or v6 helpers, or the old listener name, has to move as well, or the build stays broken.

A test should pin down three things. A successful save posts exactly "REFRESH_ORDER_LIST" on the default bus. loadOrderDetail parses a response into OrderInfoRs and hands it to handleResult. An empty or failed response only closes the loading state. Compiling the module is the main check, since this change is about names and wiring rather than behaviour.